A job stream that has several jobs looks wrong in the Graph view after it is saved and opened again. The job nodes can come out smaller than their text labels, and they can sit on top of one another, so the job names get clipped or hidden. Each node should always be at least as large as its label, and no two nodes should overlap, whether the stream is newly built or reopened from the engine. Without that, the graph is unreadable for any stream loaded from the engine, which is the usual way people look at these graphs.

GraphNode sizes itself from its label. It calls label.calculateSize(fm, zoom), reads label.rect.width and label.rect.height into w and h, and then adds twice the zoomed hgap and vgap plus a two-pixel border to get rect.width and rect.height. Paint centres the label the same way, using label.rect.width and label.rect.height. So the label's rect serves both as the label's position and as the only place the node learns the label's size. When a stream is reopened, that rect probably does not hold the computed size. The node then falls back to little more than its gaps. A layout that spaces nodes by their bounds would place them too close, which fits both the clipping and the overlap.

The label exposes getSize(), and I'll read the dimensions through it in both places: the size calculation and the centring in paint. That makes the size the label reports the one source of truth. I'll keep writing label.rect.x and label.rect.y for placement, since that part is about position. The other option the code suggests is to make calculateSize always write into rect. But rect is also changed by the node whenever it paints, so mixing position and size there is what makes it fragile. I still need to check exactly what getSize returns after calculateSize at different zoom levels. I also need to look for other readers of label.rect.width or label.rect.height, such as hit-testing or edge routing. A node with a null label keeps its default w and h.

The test should cover the path that fails, not a freshly built stream. It builds NIGHTGRAPH on MASTER with PAYROLL, BACKUP and ARCHIVE, saves it, closes it, refreshes All Job Streams, reopens it and switches to Graph. It then asserts three nodes, that each node's bounds are at least its label's size in width and height, and that no two nodes' bounds intersect. It needs pauses around save and reload because those steps are probably asynchronous.